The payment API client cannot start an MB WAY payment or search past transactions by date, so the terminal cannot take MB WAY or look up transactions in a date range. It should ask the back end to send an MB WAY request to the customer's phone for an order and report whether the session opened. It should also return the transactions between two instants, newest first, capped at a page size.

The client already wraps the other APM calls the same way: cancelling an APM session sets the base URL from SettingsStore, builds the default headers, executes the Retrofit call and returns isSuccessful(). The MB WAY request fits that pattern. The back end takes a body with "orderCode" and "phoneNumber" at the mbway payments endpoint, so I build a HashMap body, as the BLIK call's Map body suggests, and return only whether the session was opened. Failing to get any answer surfaces as an IOException rather than false, which matches the neighbouring methods.

For the search I call the transactions endpoint with the from, to and pageSize query parameters. Null bounds can be passed straight through, because Retrofit probably leaves out a null @Query value. This needs TransactionsResponse to carry a transactions list. Callers should not have to handle null, so an empty body or a missing list becomes an empty list. A test should pin down four things: the MB WAY body keys, that a non-2xx answer gives false, that a null body gives an empty list, and that a null bound sends no parameter.